When a page in the app's WebView links to something no installed app can open, such as an unusual URL scheme, the app crashes instead of ignoring the tap. The same happens with the Google sign-in link, which is sent to an external browser: on a device without any browser, the app crashes. Tapping a link should never bring the app down. If nothing on the device can open the link, the tap should simply do nothing, and the WebView should stay where it is. This matters most on restricted or stripped-down devices, where the crash is easy to trigger.

In MainActivity's WebViewClient, shouldOverrideUrlLoading keeps https URLs on the listed hosts in the WebView by returning false. There are two exceptions. The Google auth path, either ending in "/jalrinia/auth/google" or equal to "/auth/google", gets a platform=android query parameter and goes to startActivity with ACTION_VIEW. Every other URL, including http on those same hosts, is also passed to startActivity with ACTION_VIEW. Neither call checks whether any app handles the intent. When nothing does, startActivity throws ActivityNotFoundException. The exception is thrown inside the WebView callback and nothing catches it, so the activity dies.

I'm wrapping each of the two startActivity calls in its own try/catch for ActivityNotFoundException, and each one still returns true. That way a URL we chose not to load never falls back into the WebView. The other obvious choice is to check resolveActivity first. On newer Android versions, package-visibility rules can make that check report nothing even when a handler exists, so the link would be dropped for no reason. Catching the exception works either way and leaves the current behaviour unchanged whenever a handler is present. Catching it and ignoring it silently is acceptable here; showing the user a message would be a separate decision. I also need the ActivityNotFoundException import, and I'm updating the comment about outside apps so it says the handoff happens only if an app handles the URL.

For tests, the existing MainActivityTest already checks that handled links produce an ACTION_VIEW intent with the right data. After that, I'll turn on Robolectric's checkActivities(true) so that unresolvable intents throw. Then I'll assert that shouldOverrideUrlLoading returns true without throwing for two cases: a made-up scheme such as "nohandler:x", and HOME plus "auth/google". Together these cover both catch sites.